The presenter that backs the time dialog is called DatePickerPresenter, even though it only handles hour and minute for the time screen. The name misleads anyone reading or wiring the date/time flow. It should be renamed so its name matches what it does.

Today DateTimePresenter.onPickTime opens the TimeView screen and casts its presenter to DatePickerPresenter to attach a result listener taking hour and minute. The comment above that cast says the time screen's presenter must be a DatePickerPresenter. The class is typed against TimeView and only passes a time back, so the name is simply wrong. It invites confusion with a real date picker and makes the cast look like a bug. Renaming the class is better than adding comments to explain the mismatch.

Every reference has to move together: the class itself, the TimeView interface's DialogView type argument, TimePickerView's base class and constructor, the DI registration and resolve in AppModule, and the cast and comment here. If any site other than the comment keeps the old name, the build fails. Behaviour stays the same, including the early exit when h and m both equal the current hour and minute. A test should check that the resolved TimeView's presenter casts cleanly in onPickTime and that the listener still receives hour and minute.